When composing a post with pictures, the "still loading" check before sending looks for the wrong picture type, so a send can go ahead while an image is still uploading. The picture id string sent with the post can also end with a stray comma. Both should be fixed so posts carry a clean id list.

The loop over mPicUrlList sets isLoading only when an entry has type == 2, but the in-progress state is probably type 1, so pictures that are still loading are missed. I'll switch the comparison to 1, and still need to confirm against wherever the type values are assigned.

For the ids, the code adds a comma after every id unless it is at index list.size() - 1. If the last entry is skipped, because singId is 0 or isUploaded() is false, the string ends with a trailing comma. The separator depends on the position in the list, not on what has already been written. Instead of special-casing the last index, I'll put the comma before each id whenever ids is already non-empty. Then any mix of skipped entries gives a clean comma-separated string. A test should cover a failed or zero-id last item, a skipped first item, and a single picture. Each should produce ids with no leading or trailing comma.